The method on LqAsyncIssueHandlerImpl that handles a single lqpt invoice is named `handOneleLqptInvoice`. That name is a garbled spelling, so it is hard to read and hard to search for. It should be renamed to a clear, correctly spelled name. The call in AsyncIssueInvoiceQueryImpl must keep working with no change in behaviour.

In AsyncIssueInvoiceQueryImpl, when the issue channel is "lqpt", the async query builds a new LqAsyncIssueHandlerImpl and calls `handOneleLqptInvoice`. It passes a fresh ElectInvoiceUploadService, a fresh InvoiceNoService and the syncIssue record, and stores the boolean result in queryFlag. The handler's doc comment says this returns true when issuing has finished, whether it succeeded or failed. It returns false while the invoice is still issuing or the query failed. The method name looks like a typo for "handleOne", and I want it to read `handleOneLqptInvoice`.

This is a pure rename. The parameters, the return type and the body stay the same, so the only job is to rename the declaration and update every caller in the same change. Otherwise the build breaks. I should search the project for any other callers of the old name, and also for reflective or string references to it. I won't keep the old name as a deprecated alias, because the method appears to be internal. Existing tests only need their references updated, and no new behaviour needs testing.